Server endpoint paths such as the advertisement feed, login, registration and message posting are typed as string literals inside each activity. This makes them hard to find and easy to get inconsistent. They should live in one shared place, so a path change is a one-line edit and the activities stay in sync.

In ShoppingActivity's onCreate, the ad request builds its URL from the literal "adver/indexAdver.xml" with "?" concatenated on, then passes it to buildUrl with null parameters and hands it to an HttpTask with a TaskHandler. Other activities do the same with "member/login.xml?", "msg/add.xml?" and so on. Intent extra keys like "user_edit_type" and "from_type" are also duplicated literals. I'm moving all of these into a Constants class in cn.jalmetia.eight.ui.main, with the URL paths grouped under Constants.URL. Here that means INDEX_ADVER_URL.

The main edge case is the trailing "?". The old literals end with it, and buildUrl probably appends query parameters directly after the path. So each constant must keep the "?" exactly, or requests will break quietly. The constant values need to match the old strings character for character. Extra keys shared between a sender and a receiver, such as UserCenterActivity and EditUserInfoActivity, must switch to the constant together. A test should check that each constant equals its former literal.